The virus-warning notification receiver builds its notification with a chain of single-letter builder calls whose meaning is unclear and which are hard to check against the documented NotificationCompat.Builder API. We want it to use the standard named builder methods, with unchanged notification content and behaviour, so the code is readable and maintainable alongside the other notification receivers.

NotifiVirusReceiver already creates a NotificationCompat.Builder, but it configures it through calls named a, b and d. Only setLargeIcon carries a meaningful name. Overloads can only be told apart by argument type: a(String) is the title, b(String) the detail text, b(true) the auto-cancel flag, d(int) the colour, a(int) the small icon, a(intent) the content intent, b(1) the defaults, and a() produces the Notification. I map each call by its argument and by the role it plays, to setContentTitle, setContentText, setAutoCancel, setColor, setSmallIcon, setContentIntent, setDefaults and build. The ambiguous cases are b(true) next to b(1), and a(int) next to a(), so I need to be careful there. I keep every argument exactly as it is: the literal 1 for defaults, the "#11a40c" colour behind the LOLLIPOP guard, and the fixed id 1232 that lets a repeat warning replace the previous one.

ScanAppInstallReceiver and NotifiOpenAppReceiver use the same pattern, so they need the same renaming. One of them also has to import NotificationCompat in place of its current unclear import. A test should post the notification and check that it appears under id 1232 with the expected title, text, auto-cancel flag and content intent.